In the notifications inbox, muting someone from a row's menu shows an error toast as well as the "has been muted" confirmation. Following or unfollowing from a row can do the same. A successful action should show only its confirmation, because the stray error makes users think the action failed.

Three result observers in NotificationFragment (two for follow actions, one for mute) toast the result's data when it succeeds. In every other case they fall into an else branch that shows a generic error: follow_error_generic for the follow ones and common_generic_error for mute. The wrapped result probably emits a WrappedResult.Loading state before the success arrives. Loading is not a success, so it lands in that else branch and an error toast appears even though the action goes on to succeed.

The smallest fix is to make each else branch skip Loading, so only a real failure toasts. I keep adapter?.notifyDataSetChanged() running after every emission, because rows are rebound after every result. I could add a separate Loading branch or change how the observable emits, but nothing here needs a loading indicator, and other observers may depend on Loading. A test should mute alice from her like row's menu, check that the latest toast is "@alice has been muted." and that common_generic_error was never toasted, and then check that tapping the row still opens the liked post.